InviteUserMutation still compiles against the old o4/s4 runtime types and reads its root selections from InviteUserOperation.fields. The rest of the GraphQL layer is moving to the shared apollo3 API types (CompiledField, CustomScalarAdapters, ObjectType) and json.JsonWriter. This mutation needs to follow so the operations stay consistent and build against one runtime. Its root "data" field should behave exactly as before.

Right now rootField() gets the mutation's ObjectType from MutationType.version, checks it with Intrinsics.m, and builds a CompiledField named "data" with empty argument and condition lists. Its selections come from InviteUserOperation.fields. Those types are imported from o4, and JsonWriter comes from s4. Other operation classes are being moved to com.apollographql.apollo3.api for CompiledField, CustomScalarAdapters and ObjectType, and to json.JsonWriter. If InviteUserMutation stays on the o4 versions, its rootField() return type no longer lines up with what the shared runtime expects. Mutation, Adapters and h0_2 stay in o4 in this file, as they do in DisableShowPinnedCardHintMutation and StopBeingLeaderMutation, so I leave those imports alone.

For the selections, some siblings read from an Operation class's SELECTIONS. The no-variable mutations, DisableShowPinnedCardHint and StopBeingLeader, read from app.graphql2.<Name>Mutation.definitions instead, and I match that pattern. That class has the same simple name as this one, so I refer to it fully qualified and drop the InviteUserOperation import. The javadoc gets updated to match. A test should check that rootField() still returns "data" on the mutation type, that it has no arguments, and that its selections are the same list as app.graphql2.InviteUserMutation.definitions.